The home screen's setupBodyUI keeps a local `activity` variable that only repeats `this` and then passes it to each layout manager it builds. This is noise that suggests a different context is being passed when none is. It should go, and each manager should receive the activity directly. This is a readability cleanup only, with no change to behaviour. It matches similar tidying in other screens.

In HomeAct.setupBodyUI, `val activity = this` is declared once and then handed to CollapsingToolBarAnimator, HomeTopBarLayoutManager, HomePropertyLayout, SpecialNewsLayoutManager and HomeTabLayoutManager. The setupBodyUI body is not inside a lambda or anonymous object at that point, so `this` already means the activity. The alias adds nothing, and it makes a reader wonder whether some other context is meant. I'll drop it and pass `this` at each construction site. I'll use the plain `this` rather than a labelled `this@HomeAct`, because every one of these calls is at the method's top level. The anonymous SimpleActionListener passed to collapsingToolBarAnimator.setupBodyUI doesn't use `activity` in the code I'm touching, but I should check the whole body for any other use of the name before deleting it. Inside that object a bare `this` would bind to the listener.

Order and arguments stay the same. That includes the known hazard noted in the comment: onFinished reads the lateinit homeTabLayoutManager, which is assigned further down, so the access throws if it fires before that assignment. I'm not addressing that here. No new tests are needed beyond confirming it compiles and the home screen still builds its sections. The same alias cleanup fits ForgetPassword2SetPassWordAct.